The ChannelGroup message's schema info refers to the channel group state validator through a member named class_merging$INSTANCE on SdkTypeVerifier, which is unclear and tied to a merged-class layout being dismantled. It should point to a clearly named verifier instance, so the message keeps parsing channelGroupState_ correctly.

Today the dynamicMethod branch that builds RawMessageInfo for RenderContext$DeviceInfo$ChannelGroup fills objectArr with bitField0_, groupId_, channelGroupState_, and then the enum verifier for channelGroupState_, taken from RenderContext$DeviceInfo$SdkType$SdkTypeVerifier.class_merging$INSTANCE. That name says nothing about which check it performs. Probably one SdkTypeVerifier is shared across several enums. This cleanup goes with other work that removes other oddly named shared helpers, such as the builder factory in GnpHttpResponse.

I will point slot 3 at a dedicated, explicitly named constant, CHECK_1, on SdkTypeVerifier. I am not adding a new verifier class here. The info string and the order of objectArr stay as they are, so the verifier must stay at index 3, right after channelGroupState_. Every other message that reads class_merging$INSTANCE needs a look and an update, and CHECK_1 has to accept exactly the values the old instance accepted. A test should parse a ChannelGroup with known and unknown channelGroupState values. It should confirm that known values are kept and unknown ones go to unknown fields, the same as before.